When a user claims a reward, the header balance counts up in steps. If the user logs out while that count-up is still running, the next animation step expects the header to still be logged in, and it crashes. The wanted behaviour is that a logout during the count-up is accepted quietly. The animation should finish, its completion callback should still fire, and the header should stay in its logged-out state. Logging out mid-animation is an ordinary user action and should never bring the app down.

Both the step that advances a balance during the count-up and updateBalanceLabel hard-cast loggedViewState to HeaderViewState.LoggedIn inside their updateState block. The same cast appears in all three balance branches: MONEY, DRADALOR and VIRTUAL_MONEY_CASINO. The comment above the cast in the MONEY branch states the assumption outright: the header is expected to be logged in whenever a step runs. A logout can switch the state to LoggedOut between steps, and then the cast throws a ClassCastException.

Cancelling the animation job on logout would mean wiring logout events into this view model. Each updateState lambda is where the assumption actually breaks, so the fix belongs there. I'll switch every cast to a safe cast and return the unchanged state with return@updateState it when the header is not LoggedIn. The step then does nothing, and the header stays logged out rather than being pushed back to LoggedIn. I also need to rewrite the comment so it states the new contract and no longer claims the header must be logged in. I still have to check that whatever drives increaseBalance keeps running and reaches its completion callback once the steps become no-ops, because the test relies on that callback.

The test should use Robolectric on a signed-in main screen. It waits until the header is LoggedIn, calls increaseBalance for MONEY with a completion flag, then logs out through userManager(). It must assert two things: the completion callback fires within a bounded wait, and the final loggedViewState is LoggedOut.